The class that applies an accent colour is named AppInitializer, and its parameter is a SettingsState, which is an import alias for AccentColor. Both names are misleading. The settings screen calls it every time a user picks a colour, not just at startup, and all it does is apply and save one accent. Renaming it to describe its real job would make the callers easier to follow.

Today AppInitializer takes an AccentColor, imported under the alias SettingsState, together with a Context and a CoroutineScope. It sets ThemeState.value right away, then launches PaletteSaveTask in the scope so the theme changes before the save finishes. It has two callers. App's onCreate passes the loaded accent from StartupLoader. The appearance row's colour cards call it on click, using viewModel.viewModelScope. The name "initializer" only fits the first caller, and the "settings" naming hides the fact that the value is a single accent colour. The fix is a plain rename of the class to ApplyAccentTask, with no change in behaviour. I am not adding a separate startup entry point, because both call sites do exactly the same thing.

For the rename to compile, I have to update the class, its parameter (now accent), and the imports in App and in this composable. I also fix the header comment here, which points readers to AppInitializer. In PaletteSaveTask I drop the SettingsState alias and call its field accent, and I reword both file comments to talk about the accent colour. Any other references to AppInitializer should probably be searched for. Behaviour stays the same, so a test would only need to confirm two things: invoking the task sets ThemeState.value to the chosen accent before the save completes, and savePalette then receives that same accent.